The walkthrough page model has field names that do not say what they hold. `screenShot` and `titleImage` are the main illustration and the hint image. `text1` and `text2` are the description and the optional guide text. Anyone reading the walkthrough setup has to check the drawable and string resource names to work out which field is which. The fields should be named after their role on the page, so call sites read clearly and mix-ups are less likely. The walkthrough must look and behave exactly as it does now.

In the fragment, each `WalkThroughPage` is built from two bitmaps and one or two strings. The bitmaps come from `loadScaledBitmap` with half the window's width and height. One is the `ic_walk_through_image_N` drawable, passed as `screenShot`. The other is the `ic_walk_through_hint_image_N` drawable, passed as `titleImage`. The strings are `Wt_DesTextN`, passed as `text1`. Only the first page also passes `Wt_GuideText0` as `text2`. The names clash with the data they carry. `titleImage` holds a resource called "hint image". `text1` and `text2` are just numbered. The class doc only says that `text2` is optional and that both images are held as Bitmaps in memory.

I'm renaming the data class properties to match the resources. `screenShot` becomes `image`, `titleImage` becomes `hintImage`, `text1` becomes `description` and `text2` becomes `hint`. The order, types and the null default on the last field stay the same, and the doc comment gets updated. An alternative is to leave the class alone and add comments at the call sites or wrap the constructor. That leaves the misleading names on every reader of the properties, though, so renaming at the source is cleaner.

Because every construction here uses named arguments, the fragment needs each argument label updated. The values, the resource IDs and the scaling arguments do not change. Pages 1 through 4 still leave out the hint, so the default null still applies to them. The named-argument style is why this is more than cosmetic. A partial rename would not compile, so I won't miss a call site here. The other places that read these properties, probably the pager adapter or page view binding, still need a look. They access `screenShot`, `titleImage`, `text1` and `text2` directly and must switch to the new names. A search for the old names across the project should catch them. Any code that destructures the data class by position would keep compiling, since the order is unchanged, so I'll check that too.

There are no real behavioural edge cases. The one subtle point is the optional `hint`. Whatever hides the guide text when it is null must keep checking the renamed property and not some leftover field. Any persisted or serialized use of `WalkThroughPage` would break with a rename, but a class holding in-memory Bitmaps is very unlikely to be serialized. Still worth confirming.

For tests, a small unit test on `WalkThroughPage` should pin down two things. `hint` defaults to null when omitted, and the four properties return what was passed in. Beyond that, the existing walkthrough UI checks should show the right image, hint image, description and, on the first page only, guide text. That confirms the rename did not swap any two fields.